The track info panel in the Audio41217 activity gets each section heading view through findViewById and then casts the result to View. These casts do nothing, and lint and the IDE flag each one as a redundant cast. This happens for the artist, album, year, shoutcast and description sections. The goal is to tidy these lookups so they read cleanly and the warnings go away. The panel must behave exactly as it does now: same views, same visibility handling, same text.

In the block that fills the track info view, every metadata section follows the same pattern. It looks up a heading view, a line view and a text view, then shows or fills them depending on whether the matching trackInfo field, such as trackInfoArtist or trackInfoAlbum, is non-null and non-empty. The heading lookup is written as `(View) trackInfoView.findViewById(...)`. findViewById already returns something assignable to View, so that cast changes nothing. The line lookups right beside it have no cast at all, which makes the headings look inconsistent and draws redundant-cast warnings.

The fix is to drop the `(View)` cast on the five heading lookups: artist_heading, album_heading, year_heading, shoutcast_heading and description_heading. Each result then goes straight into the local `view`, which is declared as View. I'm keeping the `(TextView)` casts on the *_text lookups. Whether they are needed depends on which findViewById signature this class ends up calling, and that is a separate question from this cleanup.

I also considered folding the five repeated sections into a helper that takes the three ids and the value. That would cut the duplication, but it is a real restructuring that touches the visibility logic. I'd rather keep this change limited to removing the casts, so that it clearly changes no behaviour.

Nothing else in the file or project needs to change. There are no new edge cases, because an assignment from a View-typed result behaves identically with or without the cast. If findViewById returns null for a missing id, the result is the same null either way. To verify, the code should compile without the redundant-cast warnings. A quick manual check of the track info panel, with and without artist, album, year, shoutcast and description values, should show the headings and lines toggling exactly as before.